When a startup fails, the error screen shows raw resource keys such as "error_10000_header" and "error_10000_button" in place of readable text. Users should see a real title, message and button label, with the error code "55-000-404" still shown, so they understand what happened and how to dismiss it.

Right now ErrorJobTest expects the screen opened for a missing startup to show the key names "error_10000_header", "error_10000" and "error_10000_button" around the code "55-000-404". It also clicks the button by the label "error_10000_button". So the test pins the broken state: the strings behind error 10000 are probably never resolved to display text, and the keys leak through. Once they resolve, the screen reads "Something went wrong", "The app ran into a problem. Please try again later.", the code, and "OK". The code must stay readable as the plain value it is now.

Both click tests find the button by its visible text, so both switch to "OK". Each keeps its outcome. A plain launch finishes with no next activity. With extra.force.open.splash, the next activity is MainActivity. StartJobTest should also assert the same four texts when it opens the ErrorActivity it reaches. That way the start path and the error path agree on what the user sees. Where the resolved strings live still needs a look, but the tests should fix the exact wording.